The sleep mode preferences screen casts the results of findPreference to Preference for the start and end time entries, even though the method already returns that type. The cast adds noise and lint warnings. The code should read cleanly and behave exactly as before.

In PrefsSleepModeFragment, sleepModeStartPref and sleepModeEndPref are assigned from findPreference with an explicit (Preference) cast. The method already returns a Preference, so the cast does nothing except trigger redundant-cast warnings. I want to drop it and keep everything else as it is, including the keys, the click listener and the prefs name. A minimal edit like this cannot change runtime behaviour, because a cast to a type the value already has performs no conversion.

I only remove casts that match the declared type. Casts to subclasses such as CheckBoxPreference or ListPreference in the sibling fragments are real downcasts and must stay. The same cleanup applies to similar spots elsewhere. The generic getObject results in TwitService and the int arithmetic in the widget and ad view also carry no-op casts and can go too. A compile check is the only test needed, with a quick look that the screen still opens.